The deposit-alert check in ConfirmDialogListener compares AppSession's activeIndex against the bare number 1045, and the comment has to explain what that number means. Like other fragments that test raw request indices, it should name the overpayment test transfer request instead, so the intent reads directly and cannot drift from the request definitions.

In onClick, after calling onDone on the MakeTransferFragment, the listener treats the click as a deposit alert request when AppSession.getInstance().activeIndex equals 1045. That flag keeps the overpayment branch from running even when isPayoffType reports an overpayment type. The literal means nothing unless you already know the request table. The same kind of literal shows up elsewhere: 1003 for transaction history, 1002 for account details, 1009 for scheduled bill payments. Each of those is moving to a named constant on BaseRequestCreator, and here I use REQUEST_OVERPAYMENT_TEST_TRANSFER_MONEY.

The value has to stay equal to 1045, and that is the one thing to check. I considered a local constant, but it would duplicate the shared table and could fall out of sync with it. I need to import BaseRequestCreator and reword the comment so it names the request rather than the number. A test should pin down two cases: with activeIndex set to that request, an overpayment type skips the overpayment branch, and with any other index, an overpayment type still enters it.